After a successful login the app saves the user's password in shared preferences as plain text, and it is kept the same way elsewhere. The stored password should no longer be readable as-is, while automatic login on the next start keeps working.

Right now, on a successful login, `LoginActivity` writes `userName` and the raw `pwd` into `SharedPrefsHelper` under `userPwd`. `WelcomeActivity.login()` later reads `userPwd` back and passes it straight to `LoginLogic` for automatic login. `AccountActivity4_0` writes `userPwd` the same way in two success paths, and `LoginDbManager` keeps a `pwd` column as-is. The project already has `AESOperator` in networkutil. So rather than building a new scheme, I'll encrypt at every write of `userPwd` and decrypt at the one read in `WelcomeActivity`. Every writer has to change at the same time as the reader, or auto-login breaks. The `LoginDbManager` column gets the same treatment on insert and query.

There are two edge cases to check. First, I need to confirm what `decrypt` returns for the empty default. Second, existing installs already hold a plain value, and decrypting it probably fails or yields null. The null/empty guard in `WelcomeActivity` should then just skip auto-login, but that needs a look. Tests should pin down that the stored `userPwd` differs from "123456" and that decrypting it gives "123456" back. The welcome test should seed an encrypted value.